Our image display tests for ImageHelper stop at the basic load and the default failure picture. Two things callers rely on have no test at all. The first is per-call options that choose which picture to show when the address is empty and which to show when a load fails. The second is clearing the memory and disk caches. If either breaks, a wrong placeholder or a stale cached picture shows up and nothing catches it. I want tests that check these behaviours through ImageHelper and the Universal Image Loader underneath it.

The existing ImageDisplayTest covers a successful display and a missing file. The missing file falls back to R.mipmap.ic_launcher. There is no check that ImageOptions passed to ImageHelper.display really override those pictures. There is also no check that ImageHelper.clearMemoryCache and ImageHelper.clearDiskCache reach the loader's caches. I'll add two tests next to the existing ones and reuse the png helper, the view and TestSupport.await. A small shownResId helper will read the shadow drawable's created-from resource id.

For options, I build ImageOptions with ic_choice as the fail picture and ic_choice_down as the empty picture. An empty address should show the empty picture. The existing assertions after a display wait with TestSupport.await, but this one reads the view immediately. That assumes the empty case is handled synchronously, so the test will pin down whether it is. I should confirm that in ImageHelper before relying on it. A nonexistent file URI should end on the fail picture. That path is asynchronous, so I wait on the resource id.

For caches, I display a fresh PNG and wait for a BitmapDrawable. I then check through ImageLoader.getInstance() that the memory cache has keys and the disk cache holds a file for the URI. This probably needs the loader's configuration to cache to disk for file URIs, which I need to check. After clearMemoryCache the keys should be empty. After clearDiskCache, get(uri) should return null. To be sure the loader still works after clearing, I display a different PNG sized 30 by 10 and wait for width 30. The width shows a freshly decoded picture rather than the 20-pixel one. The test needs the ImageLoader import plus assertFalse and assertTrue.